Nether overheat damage misbehaves in two ways. If a player leaves the Nether and comes back before the next hit lands, they start taking damage twice as often, because a second damage cycle begins alongside the first. And a player at 3 health is set to 0 instead of losing 2. Overheat should always take exactly 2 health per hit at a steady rate and only clamp at zero.

Today, `netherWorld` adds a player to `Main.netherplayers` on entering the Nether and calls `netherDMG`. That loop keeps rescheduling itself and only stops when it next runs and finds the player gone from the list. Leaving removes the player, but the loop already scheduled is still pending. If the player re-enters before it fires, they are added again and a new `netherDMG` starts. The old loop then finds them listed and carries on too, so two loops run. I'll keep a separate static `netherloops` list of players whose loop is still scheduled. A new loop starts only if the player isn't in it, and the loop removes the player from it on the run where it exits. I could instead store and cancel the task when the player leaves. But the loop already ends itself, and tracking which loops are live is the smaller change. A side effect is that a quick re-entry gives no fresh immediate hit. Damage just continues on the existing schedule. Whether quitting players are cleaned out of these lists still needs a look.

The clamp is also off. It sets `newhelth` only when it is at least 2, so 3 health becomes 0. Comparing against 0 keeps the intent of never going negative while taking exactly 2. Tests should cover both bugs. One goes in and out and back before the next hit, then checks health from 14 ends at 8 after 400 ticks. The other starts at 5 and expects 1, then 0 on successive hits.